This file still points at the old homes of ReusableBuffer and of the redirect-following connection helper, so it probably no longer compiles. It should use where those classes now live, with the same content-length behaviour, so the module builds again.

The file imports ReusableBuffer from the resource package. In resolveContentLength, when followRedirect is set, it reopens the connection through http.AppUtils.openFollowingRedirects, passing task.url, params and app.util2.IoUtils.settings.followRedirects. Other classes are moving their references to engine.ReusableBuffer and to other AppUtils classes. My reading is that the resource and http locations are stale here, so I point the import at engine.ReusableBuffer and the call at app.utils.AppUtils.openFollowingRedirects. I would rather fix these references than add forwarding classes at the old locations, because other callers are already switching.

The settings argument stays as it is. IoUtils.settings is now a DownloadConfig, and that type still has a followRedirects field that defaults to true, so this expression should still compile. Everything else in the method stays the same, including returning -1L when the reopened connection is null. I still need to confirm that app.utils.AppUtils really declares openFollowingRedirects with this parameter order. A compile of the module is the main check. A test should confirm that a null connection from the helper still yields -1L.